When the keyboard has an ads layout but no ad view exists yet, the view-setup method in OmegaAds returns early and never styles a view or attaches its listener. The ad view should be created when it is missing, then styled and given its listener, so ads actually appear.

Right now cteateView bails out if softKeyboard.getAdsLayout() is null, which is fine. It also bails out if omegaAdView is null, and that second exit is the problem. Unless something else has already built omegaAdView, the styling (background from Settings.backColor, zero animations) and the listener attachment never run. I haven't confirmed whether anything else assigns omegaAdView; that still needs a look. If nothing does, the view stays null forever. The fix is to construct an AdView with the SoftKeyboard as its context instead of returning. This keeps the existing view when there is one and lazily creates it otherwise, rather than building a fresh view on every call.

The doc comment has to be updated to describe this behaviour. The null-layout guard stays first, so no view is created when the keyboard has no place to show it. I still need to check whether the new view is added to the ads layout further down in this method or somewhere else. A test should cover three cases. First, a keyboard with a layout and no prior view ends up with a non-null, styled view. Second, calling the method twice reuses the same instance. Third, a null layout leaves omegaAdView untouched.